The logging helper in LogStash no longer fits its callers and the build fails. Callers hand it extra data whose values can be null, such as an intent's link URI or an error's message, but every log level only accepts maps with non-null values. The check that skips logging when no Timber tree is planted also no longer compiles against the Timber API. Every log level should accept extra data with null values, and the "no tree, no work" shortcut should keep working. Logging call sites should then compile again and record their context without each caller scrubbing its maps first.

Each LogStash level (v, d, i, w, e) and the shared message builder take `extraData: Map<String, Any>` with an empty-map default. Each level first checks `Timber.treeCount() > 0`, sets a one-shot tag of `"$f#$function"` truncated to `MAX_LOG_TAG_LENGTH`, and then makes the matching Timber call. The builder appends the message, a newline, then `context_tag`, `service` and `event`, and probably the extra data after that. Several callers build their maps from nullable values. `FanCatchRoutingActivity` passes `intent.data` and `intent.data?.path`. `FanCatchProvider` passes `error?.message` and `uri?.toString()`. These infer to `Map<String, Any?>` or similar and do not match the parameter. Timber's tree count probably reads as a property in the version the project builds against, so the call form fails too.

I could make callers strip nulls first. The code already does this once, with `filterValuesNotNull()` on the analytics params in `FanCatchProvider`. For logging, though, a missing value is useful to see. Dropping "fancatch_link" when the intent has no data hides exactly what a reader wants to know. So I widen the parameter to `Map<String, Any?>` on all five levels and on the builder, keeping the types the same from end to end. Switching to the property form of `treeCount` keeps the early exit, so the message string is still not built when nothing is planted.

The edge case is how a null value is rendered. A string template renders it as "null", which is fine. I still need to check that the rest of the builder, and any remote sink that serializes extra data, neither uses `!!` nor assumes values are non-null. Some call sites also use parameter names that do not exist on these functions. `AlliancePrivacyUtil` uses `ex` and `extras`, the FanCatch code uses `metadata`, and `LoggingDebugFragment` passes a bare string as `extras`. They move to `throwable` and `extraData`, and the debug fragment wraps its string into a map. Related compile fixes go along with this, such as the Firestore `onData` signature taking `Map<String, Any?>?`. Other files also need a compile pass, and I still need to check them.

A test should log at each level with an extraData map holding a null value. It should assert that the output contains the key, with null rendered without a crash. It should also check that nothing happens when no tree is planted, and that a planted tree receives the `File#function` tag truncated to the limit.